The main screen's members have vague names: a generic handler, a prepare step and a refresh step that say little about what they show, and a loading view named unlike the other layouts. This makes the ad-gated click paths hard to follow. The members are being renamed after what they actually do, and every listener that reaches into the activity must keep working.

Today the ad-gated dismiss listener reaches into the activity in two places. When an interstitial is ready, it posts the show-ad task on `activity.handler` after one second and returns. Otherwise it dismisses the dialog, calls `prepareScreen()` and `refreshContent()`, makes `loadingView` visible, and posts either `HomeTask(activity, 2)` or `MainTask(activity, 1)` through `activity.handler`. Once the activity's handler, the two screen steps and the loading layout take descriptive names, this file no longer compiles against it. So I am mapping each access onto the new name: `mainHandler`, `showDownloads()`, `showHomeContent()` and `loadingLayout`.

The behaviour must stay identical. The same delays apply, the `AdState.clickCount` increment stays as it is, the calls keep their order, and the loading view stays visible before the post. I am keeping the activity's fields public rather than adding accessors, because the sibling gates for the URL and video tabs touch these members directly and are moving to `mainHandler` the same way. The URL gate's layout fields are being renamed too, so I need to check any other listener that still uses the old names. A test should confirm that both branches still show the loading layout and post the right task after a dismiss.